The analysis endpoints in the analyze controller (analyzeDy, analyzeLy, analyzeEjdw, analyzeUser) store the service result in a local variable named `list`. The value is not a list. It is a JSONObject holding the analysis, so anyone reading the code is misled about the response shape. Other controllers have similar loose naming, such as `value` for the session account and `list1`/`list2` for counts. The names should say what they hold. Endpoint behaviour, request handling and response payloads must stay exactly as they are today.

Each handler in this controller does the same thing. It pulls `account` from the session where it needs it, sets it on the AnalyzeXqbModel, calls the matching method on cetcAnalyzeService, and passes the returned JSONObject straight to ActionResult.success. analyzeUser skips the session step and goes straight to the service. The only problem is readability. The result is called `list` although it is a JSONObject, and a maintainer looking at the handler could reasonably expect an array in the response.

I'll rename the local to `analysis` in all four handlers. It describes what the service produces and matches the method names. I could inline the call into ActionResult.success and drop the variable, which would be shorter. But keeping a named local matches the style of the neighbouring controllers and leaves room to inspect the value while debugging. The same cleanup should go to the sibling controllers so the codebase stays consistent. That means analyzeXqb and analyzeCgk get the same `analysis` name, the add handlers' session variable `value` becomes `account`, `list1`/`list2` in the ejly count endpoint become names that say which service they came from, a misnamed handler method in the hot controller gets a name matching its mapping, and a redundant cast on `newInstance()` goes away.

Apart from the hot controller handler's method name, none of this changes signatures, mappings, thrown exceptions or the object passed to ActionResult.success, so I don't expect any edge cases. What a test should pin down is that each endpoint still returns the service's JSONObject unchanged as the success payload. For the three session-based handlers, it should also check that the session account still reaches the model before the service call.